The media grid cell no longer matches the media item model. It reads the video flag as a property rather than calling it, and it loads the thumbnail from `contentUri2` rather than the item's content URI. Callers also have no simple way to make a cell a square of a given pixel size. The cell should build, load the right thumbnail, and be easy to size square from an adapter.

Right now `MediaGridView` checks `mediaItem?.isVideo == true` in `updateDuration` and loads the thumbnail from `item.contentUri2`. The model probably exposes `isVideo()` as a function and `contentUri` as the URI, so I'll call the function and load from `contentUri`. The Glide-style request keeps its `override(resize, resize)`, error drawable and `centerCrop`.

For square sizing I'll add a small method that takes a pixel side length. It updates the view's existing `layoutParams` when there are some, and otherwise creates a plain `ViewGroup.LayoutParams`. Reusing the existing params matters because a parent such as a RecyclerView probably installs its own params subclass, and replacing it with a base instance would drop that. Reassigning `layoutParams` also triggers a relayout. Forcing a square in `onMeasure` is the other option, but the adapter already knows the exact pixel size it uses for `resize`, so an explicit setter fits better.

Tests should check three things:
- The duration view is visible for a video item, and the commented formatting holds: 125000 shows as 02:05.
- The thumbnail request uses `contentUri`.
- After sizing, width and height both equal the given size, whether or not params existed before.